The settings dashboard view model starts its item loader in the view-model scope by building the loader with a trailing null continuation and handing it straight to the launcher. The loader's construction has changed, so the launch needs to adapt. The dashboard items must still load once, with the same timing as today, when the view model is created.

Right now the constructor calls CoroutineLauncher.launch with the viewModelScope, two nulls, new DashboardItemsLoader(this, null) as the block, and 3 as the last argument. The loader class now takes only the view model, with no continuation parameter, and runs through invoke(Continuation). So it can no longer serve directly as the two-argument block that launch expects. AchievementsViewModel2 is being changed the same way with its AchievementsLoader, and I want both view models to follow one pattern.

I build the loader once and pass launch a Function2 lambda. The lambda ignores the scope and forwards the continuation to itemsLoader.invoke. The other arguments stay as they are, including the trailing 3. The launch also stays where it is, after state and userId are assigned, because the loader reads them through the view model. A test should check that creating the view model starts exactly one load.